The question ranking screen has three problems. After rotation or other state restore, the ranking list stays hidden. If the saved state has no list in it, the screen does not load one at all. Tapping a sponsored ad row tries to open a user profile, as if the ad were a person. When you scroll quickly, a native ad that arrives late can show up in whatever row has since reused its view. A restored ranking should appear right away. A missing one should be fetched. Ads should never open profiles or land in the wrong slot.

In the restore path, `onCreateView`-style setup takes any non-null `savedInstanceState` as proof that a list was saved. It casts `getSerializable(TOP_LIST_KEY)` into `users`, passes it to `adapter.setUsers`, and then sets the list view to `View.INVISIBLE`. So a restored ranking is never shown. If the bundle exists but holds no list under that key, the adapter gets null and `loadRanking()` is skipped. I want the restore path to run only when the serialized list is really there, and to fall back to `loadRanking()` otherwise. The restored list should be put on the adapter's `users` field and the view made `VISIBLE`. I assign the field directly rather than going through `setUsers`, since all this path needs is the list itself. Whether `setUsers` does more than store it, and whether the adapter then needs a notify, still needs a look.

The ad binding problem is a recycling race. Each ad slot is keyed by section and position joined as text. The tapsell request finishes asynchronously, and `onRequestFilled` both caches the ad in `adsByKey` and calls `holder.bind` on the holder captured when the request started. By then that holder may belong to another row. I'll record the current key on the holder every time it is bound, and bind in the callback only if the holder still carries the same key. The ad is still cached either way, so the slot picks it up when it is rebound. The `setSelected` call on the description view can stay unconditional, because it acts on the ad's own view.

Ad rows are `UserSerializer` items too. The item click handler casts and calls `openProfileById` with `user.id`, and the try/catch only logs failures. I'll return early when the username is "ad". Tests should pin down four things: a restored list appears visible with no network call; a bundle without the key triggers a load; tapping an ad row opens nothing; and a late fill never binds into a recycled holder.